The email TextWatcher in ModifyEmailFragment names its callback parameters p0 to p3. That hides what each argument means. Readers and IDE hints should get the platform's names instead: s, start, count and after, or s, start, before and count. Behaviour must not change.

The watcher in addEmailTextWatcher has empty bodies for beforeTextChanged and onTextChanged. Their parameters are p0, p1, p2 and p3, so anyone reading the code or getting a named-argument hint sees nothing useful. The two callbacks also use the same four slots for different things. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. Generic names hide that difference. I am renaming them to the Android TextWatcher names in the right order for each method. I am not copying the other file's pattern of start, before, count for both methods, because beforeTextChanged has no "before" argument.

Kotlin does not match override parameter names for dispatch, and the bodies are empty, so afterTextChanged and the button-enabling logic stay as they are. The same cleanup probably applies to the matching watchers in InvoiceEmailFragment and AbstractRegistrationFragment, so the names agree across the project. No new test is needed. Existing email-validation tests should still pass.